The data-binding fields on the author home and publish-video screens have names that don't match what the views do. The author's nickname is written into `likeLabel` and `fansLabel`. The follow button is `likeButton` and the edit button is `followButton`. On the publish screen, the "sync to circle" toggle is `reasonTitleText`, the rejection-reason title is `privacyLink`, and the dance-type name is `reasonText`. This makes the result-handling code misleading and easy to break. Every such view should have a name that says what it is, and what users see must not change.

When author info arrives, the observer does several things:
- It loads the background and avatar images.
- It writes the nickname into two places, `likeLabel` and `fansLabel`.
- It branches on `getIs_self() == 1`. For the user's own profile it hides `likeButton` and shows `followButton` and `backgroundImage`. Otherwise it does the reverse and calls `updateFollowState` with `getIs_follow()`.

The publish-video detail branch works the same way. When `is_synchronize` is "1", it sets the selected privacy drawable on `reasonTitleText`, and otherwise the unselected one. When there is a non-empty reason and `getStatus() == 2`, it shows `tipText` and `privacyLink`. Finally it writes the sub-category name into `reasonText`. All of this behaves correctly. The trouble is that almost none of these field names describe the view behind them.

The cause is in the binding classes. `ActivityAuthorHomeBinding` and `ActivityPublishVideoBinding` expose these fields under the wrong names. The mismatch then spreads into every caller. `ArticlePublishFragment` has the same problem: its sync toggle is `reasonText` and its rejection text is `publishText`. A reader can't tell from `likeButton.setVisibility(View.VISIBLE)` that the follow button is being shown. Worse, someone could "fix" it into a real bug.

I could add comments at each call site, or assign the fields to well-named locals. Both approaches leave the misleading names in the binding, where the next caller picks them up again. So I'm renaming the fields themselves, along with their constructor parameters and assignments. The new names state the role: `tvTitle`, `tvNickname`, `tvFollow`, `tvEdit`, `tvPublishCircle`, `tvReasonTitle`, `tvDanceTypeName`. In the same classes I'm also renaming neighbouring fields that are wrong, such as `tvAddVideo`, `tvAddImage`, `tvChange` and `tvDraft`, even though this observer doesn't touch them. Bindings are usually derived from layout ids, so the matching layout XML ids probably need the same renames; I still need to check that. Fields that already read correctly stay as they are, including `cityText`, `tipText`, `backgroundImage`, `vipCoverImage` and `descriptionText`.

This has to be a pure rename. Every call keeps its arguments and its condition, including the `== 1` self check, the `"1"` sync check, the `status == 2` guard, and the rule that an empty `dance_team_id` keeps the existing team id. The risk is a name swap. `followButton` becomes `tvEdit` while `likeButton` becomes `tvFollow`, so the old "follow" name now points to a different role. Mapping either one wrongly would invert which button an author sees on their own profile. I'll go through each pair against the constructor order.

Other references need updating as well. `ArticlePublishFragment` changes its sync-toggle and reason usages. The author home activity itself probably references `likeButton` or `followButton` in click handlers and in `updateFollowState`. The publish activity probably references `reasonTitleText`, `publishButton` and `privacyText`. I'll search the whole project for every old field name. Each one should either be renamed or confirmed to belong to a different binding class.

The compiler will catch any missed reference. It won't catch a wrong mapping, so tests should check the visible results:
- On the user's own profile, `tvEdit` and `backgroundImage` are visible and `tvFollow` is gone. On another author's profile it is the reverse.
- The nickname appears in both `tvTitle` and `tvNickname`.
- For a video with `is_synchronize` "1", `tvPublishCircle` carries the selected drawable.
- A rejected video with a reason shows `tipText` and `tvReasonTitle`.
- `tvDanceTypeName` shows the category text.